The settings language dialog builds its two-locale list through the app's own collections helper, and probably does not resolve the app's R class. It should build without them, with the same list and the same Korea-then-US order.

Today ShowLanguageDialog builds `locales` with `CollectionUtils.listOf` from `app.collections3`. It passes a two-element array: KOREA's `getLanguageWithCountry()` first, then US. The comments require indexes 0 and 1 to match `R.array.languages` and the listener's lookup. The view model's result is used as the preselected row, and -1 leaves no row checked. PaymentUrls uses the same helper for its four URLs. I want both to move to Kotlin's standard `CollectionsKt.listOf`, which takes the same array and keeps element order, so the helper stops being a dependency. The code refers to `R.array.languages` in the same flow, so I also add the `com.lorvarix.comics.R` import that the file probably needs.

The swap must not reorder anything. A test should check that `locales` holds exactly the KOREA and US strings in that order. It should also check that each saved locale preselects the matching row, and that an unknown value gives -1. Other callers of `CollectionUtils` still need a look before anything else depends on its removal.